The matching exercise mapper and its neighbours guard their inputs with a project-local `Intrinsics` helper whose methods are just `e` and `d`. Nobody reading the code can tell what those calls check or what they throw. Other classes use a differently named `NullChecks` helper for the same job. I want every null guard here, on constructor parameters, `map` arguments and values returned from getters, to go through the standard Kotlin runtime checks. Each guard should keep its current message text, so the codebase has one readable, well-known null-check convention instead of two opaque ones.

Right now `MatchingExerciseMapper` sits in package `unnamed` and calls `Intrinsics.e` and `Intrinsics.d` with no import, so those resolve to a same-package `Intrinsics` class. From the call sites, `e` guards parameters: the `apiCourseConfig` constructor argument, and `component`, `language` and `language2` in `map`. `d` guards values that come back from getters, such as `getCourseLanguageText`, `getPhoneticText`, `getInterfaceLanguageText` and `getRemoteId`, before they go into the answer `HashMap` or are used further. The single-letter names say nothing about which kind of check is meant. That is the problem: the intent only shows if you read the helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used. I prefer this to renaming methods on the local helper or standardising on `NullChecks`, which `ComponentCompletedResolver` uses. The Kotlin runtime names are the ones anyone who has read Kotlin-generated guards already recognises. Several related classes are moving to them too: `UIDialogueScript`, `GrammarReviewSubscriber` and `ComponentCompletedResolver`. Picking the runtime class means one convention across the module, not a third local variant.

One subtlety is name resolution. The class keeps the simple name `Intrinsics` while a same-package `unnamed.Intrinsics` may still exist. In Java a single-type import shadows a same-package type of the same simple name, so the explicit import is what makes the calls bind to the Kotlin class. Without it, the new method names would fail to compile against the local class. I also need to confirm the Kotlin runtime is on this module's compile classpath. It may not be, since none of the other classes import it yet, so it needs a look.

I keep every message string exactly as it is, including the odd `"mExpressionUIDomainMapper"` label on the `apiCourseConfig` parameter and expression labels like `"itemFromFirstSet.phoneticText"`. Those strings are what a crash report will show, and changing them is not part of this work. The control flow stays as it is: the `COURSE` and `INTERFACE` branches, the cast of `component` to `PairExercise`, and the ordering note about building the answer map before shuffling are untouched. What still needs checking is whether the local `e` and `d` threw the same exception type as the Kotlin checks. If they differed, any caller catching a specific type would behave differently, so I'll look at the local helper before relying on equivalence.

Beyond this file, the same substitution has to happen wherever the local `Intrinsics` or `NullChecks` helpers are called. In files that currently import `unnamed.Intrinsics` or `unnamed.NullChecks`, the import is replaced rather than added. Only once no caller is left can the local helper classes be considered for deletion. Whether any remain is something to search for, not assume.

A test should pin down the observable contract. Constructing `MatchingExerciseMapper` with null throws, and the message names `"mExpressionUIDomainMapper"`. Calling `map` with a null `component`, `courseLanguage` or `interfaceLanguage` throws with that parameter name. A `PairExercise` whose expressions return null text fails with the matching expression label. With valid input, `map` still produces the same answer map for both display-language branches.